The screens that build their view models lazily each depend on some project-local lazy holder and factory. These types live in different packages from screen to screen (lang, lazyvalue, lazy, core, common, utils). ExplanationFragment should use the standard Kotlin lazy type and factory directly, the same as the other activities and fragments. That gives one consistent lazy type across the UI layer instead of scattered wrappers.

Right now ExplanationFragment declares viewModel as lang.LazyValue and fills it through common.LazyFactory.lazy with LazyThreadSafetyMode.NONE and a ViewModelProvider. The constructor also makes a first call to the factory and throws away the result. Every other screen is moving to kotlin.Lazy with kotlin.LazyKt.lazy. This fragment has to follow so that BaseBindingFragment subclasses and their callers see one type. Changing only the imports, the field type and the two call sites looks enough. The arguments stay the same: mode, ViewModelProvider, and ScopeProvider indices 3 and 2. So the behaviour should stay the same, provided the old factory really returned an unsynchronised lazy for NONE. I still need to check that.

I also need to check every reader of viewModel. A getViewModel override probably calls something like getValue on it. That call has to match kotlin.Lazy's method name, or it will fail to compile. I keep the discarded first lazy call as it is and don't try to work out its purpose here. A test should confirm that the view model is created on first access and not in the constructor, and that the same instance comes back on each later access.